When the tables page starts a reload and the user leaves before the server answers, the late reply still tries to update a page that no longer exists. That reply should be dropped quietly, with no crash and no touching of a destroyed view.

Today the tables fragment fires its reload request and handles the answer whenever it comes back. It does not check whether the page is still there. In a test, selecting page 2 starts a reload. Pausing, stopping and destroying the activity right after that leaves the callback writing into views, such as tvAll or the list, that belong to a torn-down fragment. The fix is to make the reload's answer find out whether the fragment is still attached and alive, and to drop the result if it is not. Simply cancelling the request when the page goes away could also work. The cash page shows why dropping is not right everywhere, though: there a late order answer must still update Session.order.

So only the view-bound handling should be skipped. Work that matters to the session has to keep going. Other files probably need the same guard, and I still have to check the shared callback path. The test for tables has no explicit assertion. It builds the activity, waits for the first load, triggers select(2), destroys the activity and then settles. The point is that nothing throws while the late reply is processed. Its cash counterpart checks that the order still lands in Session.